The account manager's accessors and the shared-prefs holder contract have been reshaped across the project, and the S2S audience config manager still calls the old getter-style user-ID lookup and overrides prefs in the old way, so it no longer builds. Bring it in line with the new account and prefs APIs without changing its behaviour. Fetches must still be tied to the account that started them, and case IDs must still reload only when the account changes.

This object reads the current user ID from AccountManager in three places. The fetch path captures it before the network call and returns false if it is empty. After the response, under lock, it discards the result if reset ran or the ID no longer matches the captured one. refreshCaseIds treats an empty ID as no account and reloads case IDs only when the ID differs from currentAccountId. All three go through getUserId(), which the account manager now exposes as the uid property. The other call sites being migrated, in login, sync, feedback and deep-link code, make the same switch, so I move these over too rather than keep a wrapper function around. The PrefsHolder override also changes from a prefs property getter to a getPrefs() function. It still returns the "AccountS2SApConfig" store, so the delegated string params built with AppUtils.createStringParam(this, ...) probably keep resolving to the same file, but I should confirm how they read the holder.

Nothing else about the logic should change. The before-and-after comparison in the fetch must read the same source both times, or the in-flight guard breaks, and that is why all three reads move together. Tests should check three things. A response is dropped when the user ID changes during the request. An empty ID makes the fetch return false and counts as no account in refreshCaseIds. Case IDs reload only on an actual account change.